The day-name lookup in the reports screen, getDayOfWeek, matches on bare numbers 1 through 7. It does not say that these are Calendar's day-of-week values. The mapping should read in terms of the real weekdays, so it is easy to check and does not drift from how the day is obtained. The lab screen has the same helper and needs the same cleanup.

Right now getDayOfWeek in informes switches on literals 1 to 7 and maps them to "Domingo" through "Sabado". That only works because java.util.Calendar numbers the days from SUNDAY = 1 to SATURDAY = 7. Nothing in the method says so, and a reader has to remember the convention to see that 1 means Sunday and not Monday. I'll replace each literal with the matching Calendar constant. These are compile-time ints, so they are legal case labels, and the behaviour stays exactly the same. With no default case, day still stays the empty string for out-of-range input.

I'm keeping the switch rather than switching to a locale-based display name, because the app hardcodes these Spanish strings without accents. Calendar is probably already imported here, but I should confirm. The lab class has its own copy of the method with the same literals, so I'll change it the same way. A test should check that each of the seven Calendar constants maps to its name and that 0 or 8 returns "".